The automation panel can lose or mix up data. If I edit a project's criterion and switch to another project within a moment, my last edit is never saved to the first project. Background role recognition can finish after the layers have changed (for example after a reread) and replace the fresh context with stale layers and roles. When rereading layer files fails, the panel just says zero layers were reread, with no error logged or shown. I want edits kept with their own project, context that always matches the current layers, and visible, logged reread failures.

Right now, typing in `texto` restarts two timers: `espera` after 450 ms to reinterpret, and `guardarLuego` after 800 ms to save. `cargar()` raises `cargando`, loads the new project's text and checkbox, sets `contexto = null`, and reinterprets. If `guardarLuego` is still pending when `cargar()` runs, the edit is lost. By the time the timer fires, `proyectoCargado`, `texto` and `automatico` probably already belong to the new project, so `guardar()` writes the new project's values back over itself and the old edit disappears.

The fix is to flush at the start of `cargar()`. If `guardarLuego.isRunning`, I stop it and immediately save the current text and checkbox under the still-current `proyectoCargado`. `guardar()` probably calls `AutomatizacionDelProyecto.guardarCriterio` with these same arguments, but I should confirm that. I call it directly rather than through `guardar()`. That way the flush doesn't depend on how `cargando` is set at that moment or on any other logic inside `guardar()`. One problem is ordering. `guardarLuego` is declared below the init block, and `cargar()` runs from init, so touching the timer there would read an uninitialized property. I move the declaration next to `espera`, above init. The listener comment that explains the old guard by this initialization order then needs shortening to just the `cargando` reason.

The second bug concerns the context worker. The background computation captures `lista` on the interface thread, and `done()` unconditionally assigns `contexto = lista to papeles`. If something sets `contexto` to null while the worker runs, such as the reread handler or a new `cargar()`, the late `done()` puts the stale pair back. The null never triggers a recompute, because `contexto` is no longer null. I could track the worker and cancel it, but cancellation doesn't stop `done()` from running, and tracking would spread to every caller. A simpler approach is a generation counter. A custom setter on `contexto` increments `anulaciones` whenever it is set to null. The worker records the count when it starts, and `done()` stores its result only if the count is unchanged. `interpretar()` still runs in `done()` either way. If the result was discarded, `contexto` is still null, so a fresh worker starts against the current layers, assuming `calculandoContexto` is cleared by then. I need to check that flag's handling so a second worker isn't blocked. The existing comment about filling `contexto` even on failure still holds for the non-stale path.

Third, the reread `done()` uses `getOrDefault(0)` and reports "Se volvieron a leer 0 capa(s)…" on failure, which hides the cause. I keep the result, log through `registrarError` with the underlying cause (unwrapping the ExecutionException from `get()` via `it.cause ?: it`), and put the new message "No se pudo volver a leer: %s" in `informe`. The success message stays unchanged. `contexto = null` still follows either way, which is fine because it only forces a recompute. The new string probably needs an entry wherever `Idiomas` keeps its translations, and that needs a look.

Edge cases. On the very first `cargar()` from init, no timer is running and nothing is flushed. A null `proyectoCargado` passed to `guardarCriterio` on a flush needs the same handling that `guardar()` already gives it. Repeated nulling while a worker runs just bumps the counter further, and the stale result is still discarded.

Tests should pin down these cases:
- Type into the criterion, then call `cargar()` for another project before 800 ms. The first project must keep the edit, and the second project's text must stay untouched.
- Start context recognition, null `contexto` before it finishes, and check that the stale pair is never stored and that a new computation uses the new layer list.
- Make the reread throw. An error must be logged and `informe` must show the failure message, not a zero count.